Sentence icons can only be built at a height given in dp, but some callers already have an exact pixel height, for example from a measured view or a drawn image. Turning that back into dp can lose precision. Callers need a way to convert a tag string into icons at a height given in pixels. The helper's imports must also follow GApplication and BqwItem to their new packages.

Today convertChar turns a tag string into a list of BqwItem through convertTagToCode and gives each emoji item its picture. One-character signs, whose id contains "sign", get no picture. Its height is probably given in dp. A caller that knows the exact pixel height would have to convert it back to dp, only for it to be turned into pixels again. ParseMsgUtils already has convetToHtmlByPx, which takes the height in pixels. So I am adding a sibling of convertChar that takes pxHeight and passes it straight through. I am not overloading convertChar with a second int, because an int that could mean dp or pixels is easy to misuse.

The sign check has to stay the same as in convertChar, so sign items keep a null bqwImg. GApplication has moved to com.renritor.emord and BqwItem to com.renritor.emord.domain, so the imports must follow them. A test should check that emoji items get a span at exactly pxHeight and that sign items stay without one.